The inspection report submit tests only cover the happy path, where photos are stamped, uploaded and the report carries their URLs and the fix's coordinates. Nothing pins down what happens when the backend does not recognise the project. We want a test showing that such a submit comes back as a failed answer carrying the project field's inline error, which the screen can show on its form.

Today the rules test drives the InspectionReportFragmentViewModel against the stub backend and checks the successful submit: each photo goes up first and the report body lists the uploaded URLs under "photos". The refusal path is untested. If the mapping of a backend validation error ever broke, the form would lose the field error and no test would notice. I want to submit a report for a project id the stub probably does not know ("999") with a single photo. I reuse the existing report, photo and nextAnswer helpers and do not add new plumbing. The stub's exact refusal format still needs a look.

The test should pin three things. The SubmitReportResponse's response is failed. Its data is a ResponseModel, which needs a new import of tech.jalviro.app.datamodel.remote.model.common.ResponseModel. And that model reports inline errors with a "project_id" key. I cast with a star projection because only the error shape matters here, not the payload type. I also extend the class comment so the documented rules mention this failure case. No production code changes.